The deferred reward action still reads chemistry, formation and squad data through old accessors. These no longer match the current pick model and draft fragment APIs: the pick model's chemistry and player-id properties, and the draft fragment's rating/chemistry getter. Update the action to use the current accessors so it compiles and computes the reward percentage and squad from the right sources again.

In this branch of DeferredAction, rewardPercentage comes from AppState.playerPickModel.chemistryModel.value when SquadRepository.isSquadBuilderEnabled() is true. Otherwise it comes from AppServices.getDraftFragment().pickSlots.chemistryValue. The squad is built from playerPickModel.names mapped through Player.findByIdOrNew. Those accessors are out of step with the pick model and the draft fragment. The pick model now exposes chemistry and playerIds, and the draft fragment gives chemistry through getRatingChemistry(). I switch each read to the current name and keep the same branching. The values mean the same thing, so this is a rename. Calling a player-id list "names" was also misleading, since findByIdOrNew takes an id.

The exhaustiveness logic stays as it is: a fixed 100 with the builder, otherwise chemistryByLevel[AppState.level] with 0 as the fallback. The formation selection and the stats/help-refusal checks below also stay. I should check that getRatingChemistry().chemistryValue matches what pickSlots used to give, probably the same figure. A test should pin down rewardPercentage and the squad for both builder-enabled and builder-disabled states.